The recorder screen picks its server calls by bare integers: 2 or 4 when it submits a question or an answer, and 12289 for each file upload. Nobody can tell from the code which remote method a number means, and a typo would silently call the wrong one. I want every request the recorder makes to name its method in a readable way, with the same behaviour as today. The other screens that use these numbered executors should read the same way, so the codes stay consistent across the app.

Today the recorder's create path sets `type` to 4 when `qa` is non-null, sending the detail and token. Otherwise it sets `type` to 2 and builds a shadow `TQAThreadDetail` with `answerNum` of 0 around the thread. Both uploads go through `DynamicClient.createExecutor(12289, ...)`. The first sends the recorded file with a ".briretix" suffix and stores the result in `detail.downloadUrl`. The second sends the decoded first-frame JPEG and stores the result in `detail.thumbnailUrl`. The problem is not a wrong result. It is that these magic numbers hide intent, and the same literals are repeated in another activity.

I'll give `DynamicClient` named constants and use them at each call: `METHOD_CREATE_DETAIL` for 4, `METHOD_CREATE_QA` for 2, `METHOD_UPLOAD_FILE` for 12289. I prefer this to a local constant in each activity. `DynamicClient` is what interprets the ids, so the names belong next to it. The same numbers also appear in `p403recorder_n`, other numbered ids appear in `lessDetail`, `Main`, `qaDetail`, `ask` and `Login`, and one shared set keeps them aligned. An enum would be tidier, but `createExecutor` takes an int, so I keep int constants and leave the signature alone.

The main risk is a constant holding a different value from the literal it replaces. The swap of 4 and 2 is easy to get backwards, because 4 is used when `qa` exists. A test should pin each constant to its old number and check that the two branches of `create_qa` still pass those same ids. I still need to look through the project for any other bare ids.